Restarting the ECR driver, for example after a configuration change, silently drops the detection listener that was registered on the previous driver. After a restart, detection events stop reaching whoever subscribed. The listener should survive a driver restart so callers don't have to re-register it.

Right now the start method in Dude stops the existing driver and builds a fresh connection, either a SocketEcrConnection or an AbstractEcrConnection depending on configuration. The new object starts with no listener, so any MessageCallback attached to the old driver is simply lost. The existing comment already covers stopping the old driver and the synchronized guard. It says nothing about the listener, and that is the gap. I'll read driver.listener before the old driver is stopped and replaced, then assign it to whichever driver gets built. That keeps the fix in one place instead of making every caller re-attach.

Edge cases. On the first start, driver is null, so the carried value is null and assigning it changes nothing. The assignment has to come after both construction branches so it covers each type. It also has to happen before the start check, so a driver built with start false still gets the listener. Because the method is synchronized, two concurrent restarts shouldn't lose the value. A test should register a listener, restart twice with each connection type, and assert the same callback is set.